Every service API accessor in the app component (accounts, account statements, auth, charts, favourites, history, instruments, news, orders, positions, user) is still built from the old pipe factory. The rest of the networking layer now produces APIs through the newer API factory, so these accessors are the ones left behind. The component should hand each API factory the same API-factory dependency that the rest of the app uses. Then all service APIs come from one transport stack and the component's wiring matches the updated factory signatures.

Right now each accessor in this component, from accountStatementApi() to userApi(), calls its matching factory's create method with serviceModule and a value taken from pipeFactoryProvider. The value is cast to PipeFactory. There are eleven of these: account statement, accounts, auth, charts, favourites, history, instrument, news, orders, positions and user. All follow the same pattern. Each one ties its API to the pipe factory object, not to the API factory the networking layer is moving to.

The need is consistency. The per-API factory create methods and the service module are probably changing in other files to take an ApiFactory and not a PipeFactory. Once they do, this component would no longer compile, or at best would feed the wrong transport into the APIs. So the component has to supply ApiFactory, taken from a provider that yields it. I will name that provider apiProvider to match the new type, and it needs a field and initialisation in this component. The initialisation is not in the hunks I am touching, so I still need to check where pipeFactoryProvider is declared and built. The new provider should be set up in the same place and with the same scoping, so every API shares one instance as before.

Another option is to keep pipeFactoryProvider and adapt a PipeFactory into an ApiFactory inside each accessor. That keeps two paths alive and spreads adapter logic through generated-style wiring that should stay mechanical. Swapping the dependency and the cast in every accessor is simpler and keeps the eleven methods uniform. serviceModule stays the first argument everywhere, so that part of the contract is unchanged. The other accessors nearby, such as transportFactory(), clientComponent(), sessionEvents() and preferencesStore(), are not about pipe factories, and I leave them alone.

There are a few edge cases. The cast has to match what apiProvider really returns, or it fails at runtime and not at compile time. So I must confirm the provider's type and the create signatures together. I also need to decide whether pipeFactoryProvider is still used anywhere else in the component. If nothing else reads it, its field and setup should go, so nothing dead or eagerly built is left behind. If something still uses it, it stays. I also need to make sure I miss none of the eleven accessors, because one stale method would keep the old type alive.

A test should build the component and call each of the eleven API accessors. It should check that each returns a non-null instance made from the shared ApiFactory. Where the factories allow it, it should also check that the same ApiFactory instance is reused across calls, so the provider's scoping carries over from the previous setup.